When a row's capacity field has an editor and is left empty, running row validation crashes instead of reporting a problem. An empty capacity should be treated like a negative one: a fatal validation message saying the pax count should be greater than 0, with no exception.

Right now validateRow in Air2TableRowImpl checks that capField has an editor and then casts the node's value to Integer and compares it with 0. When the value is null, unboxing throws a NullPointerException. The existing comment already admits this. So a user who clears the capacity gets a crash instead of the FATAL ScreenValidationObject with Words.PaxCountShouldBeGreaterThan0.

I am adding an explicit null check ahead of the comparison inside the same condition. The short-circuit OR stops the cast from being unboxed when the value is missing, and null then counts as invalid. I could silently skip validation for null, but an empty capacity is not a valid passenger count, so reporting it fits better. Because the condition still starts with the editor check, a field without an editor stays unvalidated. Zero still passes, since the comparison stays strictly below 0, even though the message says "greater than 0". A test should cover a null value, a negative value, zero and a positive value with an editor present, plus the no-editor case, and check that each case gets the expected result and that nothing throws.